The scene list's adapter and the home screen disagree on the scene click callbacks: the adapter reports clicks under generic names like "item view click" and "edit click", while the home screen handles add, open, rename and delete. Scene row actions should reach the matching home-screen handlers.

Today SceneAdapter binds four click paths on its SceneItemClickListener. The "add" row (itemType 4) gets a whole-row throttled click that calls onItemViewClick. Ordinary rows call onDeleteClick from ivDelete, onEditClick from ivEdit, and onItemClick from the row itself. HomeFragment is moving from SceneItemListener to SceneItemClickListener, and its anonymous object overrides onRename. The listener's methods probably now carry intent-based names, so the adapter has to call those names or it stops compiling. I keep a single listener type rather than adding a second interface or an adapter-side shim.

The mapping is one to one. The add row calls onAdd, the delete icon calls onDelete, the edit icon calls onRename, and the row click calls onOpen. The throttling, the early return for the add row, and the positions passed stay as they are, so behaviour does not change. I still need to check that the interface declares exactly these four methods and that HomeFragment overrides all of them. Any other implementers of the old names also need updating. A test should check that each view fires only its own callback with the row's position and item, and that the add row fires only onAdd.